The internal configuration service pool gives callers the system configuration but not the server's access configuration. Code that receives only the pool cannot read that configuration. Callers of the pool need to reach the access configuration through it, alongside the system configuration they already get.

Right now InternalConfigurationServicePool takes one constructor argument, the access.entitlements.new-flow property, which defaults to false. From it the constructor builds a SystemConfiguration with false and that flag, and getSystemConfiguration exposes the result. The pool holds nothing else. So code that depends on the pool has no path to the AccessConfiguration the server loaded. AccessInternalConfigurationService is a Spring @Service that wraps that configuration. I will inject it through the pool's constructor, keep it in a final field, and expose it with a getter.

I prefer this to building a new instance inside the pool, because that would bypass the bean that holds the real AccessConfiguration. Constructor injection also keeps the pool immutable, and the SystemConfiguration setup stays as it is. Anything that calls the constructor directly, such as tests, probably needs updating to pass the service. A test should show that the getter returns the same service instance that was injected, and that the system configuration still follows the flag.